The scrolling cursor is hard to read and maintain because its names say nothing useful. `flag` really means the text is too wide and scrolls. `done` really means the scroll is moving backward. The `load` parameters and the width call suggest a code lookup, not text measurement. Rename these to say what they do, and leave behaviour unchanged.

Today `load` takes a `keyword` and calls `src.readCode(keyword)`. In practice that result is used as a pixel width compared against `limit`. If the width exceeds the limit, `pos` becomes the overflow plus 20 and `flag` is set true. `step` then holds for the first 10 frames and moves `total` by `delta` in a direction chosen by `done`. It reverses once `total > pos` or `total < -10`. Nothing is ever "done", so the name misleads anyone reading the reversal logic. I'll rename `flag` to `scrolling` and `done` to `backward`, and `keyword` to `text`. I'll also call `src.textWidth(text)`, which states the intent.

The source method rename has to land in the `CodeSource` type and all its implementers and callers. The same method name is used in the `Oscillator`'s `Resolver`. Callers that read the public `flag` field probably exist and need updating; I still need to check for them. All comparisons and constants stay as they are. A test should pin the behaviour before and after. A 100-wide text with limit 80 gives pos 40 and starts scrolling. The first 10 frames do not move. The direction flips past pos and below -10. Non-overflowing text keeps total at 0.